The wallpaper code now uses readable library type names: Mesh, Group, Array, Image, SpriteBatch, Texture, and create() as the application entry point. The ice-frame renderer's image field is now called "image" instead of "camera". LiveWallpaperTest still casts to the old short, unclear type names, reads the ice frame through the old field name, and calls the old entry method. As a result it no longer compiles or finds the field. The test needs to follow the renamed production code so that the ripple, light-trail, particle, ice-frame, disposal and package-check behaviours stay covered.

The test reaches into renderer internals through a reflective get(object, fieldName) helper and casts what comes back to library types. Today those casts use short names whose meaning is unclear. The ripple mesh is cast to h and the light-effect group to e. The particle list is cast to a_2, the ice frame to b_2 or com.badlogic.gdx.f.a.b.a, and the effect batches to k. The package-name check is driven by calling other.a(). All of this only worked while production used the same names.

Production has moved to readable names. ChristmasTreeRenderer now implements ApplicationListener and GestureDetector.GestureListener, and its entry point is create() instead of a(). WeatherRenderer holds a Group, Image particles, TextureRegions and a Texture. ScreenRenderer, which backs iceFrame, now keeps a SpriteBatch named batch and an Image named image where it used to keep fields named frameBuffer and camera. So the test's imports point at types that production code no longer uses. Worse, get(renderer.iceFrame, "camera") will fail because that field no longer exists.

The fix is to make the test speak the same vocabulary. The ripple test reads "mesh" as a Mesh and the light-trail test reads "group" as a Group. The particle test reads "items" as Array<?>. Both ice-frame lookups, in the rotation test and the disposal test, read "image" as an Image. In the disposal loop, each "batch" is cast to SpriteBatch. The package-check test calls other.create(). I could keep the old field name as an alias in ScreenRenderer to spare the test. But "camera" never described the field: it holds the drawn image, and the Javadoc on init is being reworded to say "image" too. A stale alias would only preserve the confusion. I also drop the now-unused imports of the short names and add Mesh, SpriteBatch, Group and Array next to the existing Texture, ShaderProgram and Image imports.

Some member accesses keep their current form and I leave them alone: items.b, frame.k(), frame.i(), frame.rotation, mesh.vertexSize, mesh.vertices, children.get(0).color.alpha and the disposed flags. Only the type, field and entry-point names have changed. Guessing new names for these members would break compilation. Whether they should become readable too is a separate question that still needs a look. The expectations stay exactly as they are: a vertex size of 6, rotation 0 then -90 after switching to 1920 by 1080, and the 1920 and 1080 extents. So this work checks the rename without moving any behavioural target.

The assertSame in the ice-frame test matters. After onSurfaceChanged, the same Image instance must still sit in the "image" field, so a resize rotates the existing frame and does not rebuild it. The disposal test captures the ice Image's texture before turning the frame off, then checks that the texture, the weather and light SpriteBatches, and the weather and light-end textures are all disposed. With SceneRenderer now released through dispose() instead of c(), that release path should still be reached on a preference-driven rebuild.

Once the test compiles again, it should pin down the same observable behaviour as before. The ripple mesh starts with no non-zero ripple values and spreads after a touch. The light-trail group has one child per star and lights them in turn. Particles appear on move, not on down, and then finish. The ice frame is rotated for landscape on the same instance. Turning effects off disposes their resources. A renderer with an unexpected package name leaves background null after create().